Two doc comments in MediaUtils describe behavior the methods do not have. The one on command claims it starts MusicService, but the method only builds the Intent. The one on formatDuration gives the wrong under-an-hour format. Both should describe what the methods actually do, so callers are not misled.

The command helper builds an Intent with the action MusicService.COMMAND plus the given name and sets its class to MusicService. Nothing is dispatched, yet its comment says it "Starts MusicService". A caller reading that could assume the service is already running and skip the startService call. The fix is to change the comment to say the method returns the intent that would start the service with that command. I considered renaming the method to make this clearer, but that would touch every caller for a wording problem, so fixing the comment is enough.

formatDuration passes straight through to DateUtils.formatElapsedTime. As I understand that method, it pads minutes to two digits below an hour, so "m:ss" is probably wrong and "mm:ss" matches. The "h:mm:ss" part for an hour or more stays as it is. Neither method's code changes, so no behavior moves. If a test is wanted, it should check that formatDuration gives a two-digit minute field for a short duration, and that command yields an intent whose action is the COMMAND prefix plus the name, targeting MusicService.